In the password login screen, the step that sends a signed-in user to the main screen reads an "isfirst" preference that nothing uses. It also pulls in a preference helper only for that read. Remove this dead code so the navigation path is clear and free of misleading leftovers.

Right now goToMain in PasswordLogin gets the PreferenceStore instance and reads the "isfirst" boolean, with true as the default, into a local variable. Within the method, that value never affects anything. The method then starts MainActivity and calls finish, so back from the main screen does not return to login. The read has no effect, and it suggests a first-run branch that does not exist. That is confusing for the next person who edits this flow. The simple fix is to delete both lines and also the PreferenceStore import, which probably has no other use in this class. I should confirm that before dropping the import.

I am choosing not to add a first-run branch here, because nothing in this method says where a first-time user should go. A read of "isfirst" on its own also cannot change that preference, so removing it does not change what is stored. Other screens that use that key still need a quick check that they do not rely on this class. No test is really needed beyond a successful login still opening MainActivity and closing the login screen.